Several of our content and URL types have moved to new packages. Some, like the URL model and the title/request model, have also been renamed. Code that still imports them from the old locations no longer compiles. This file needs to point at the new packages again. Nothing that uses these types should change.

This file currently imports `UrlContent` from `renvitro` and `TitleInfo` from `model`. Those types now live under new names, `url.KgoUrl` and `site.SiteRequest`. The other files in this migration handle the rename with import aliases, such as `url.KgoUrl as ContentUrl`, `site.SiteRequest as ContentOptions` and `url.KgoUrl as RenviTro`. I'll do the same here, importing `url.KgoUrl as UrlContent` and `site.SiteRequest as TitleInfo`. That way every use in the body keeps its current name and the edit stays limited to the imports.

The other choice is to rename every use to `KgoUrl`/`SiteRequest`. That would be a much larger change in each file and would break the pattern the sibling files follow. The aliases only work if the new types expose the members this file calls on `UrlContent` and `TitleInfo`. I still need to check that, because a mismatch will only show up at compile time. The other files in the set, including ones not shown, have to be updated the same way. A successful build of the module is the main test. Beyond that, I'd like a test that walks through the screen's existing URL and title flow, to show the aliased types behave as before.